In `createUnifyBillApplyAttr`, the F7 auth entity variable is declared as an empty string and then immediately overwritten, and the ternary has redundant parentheses. Tidy this into a single declaration so the method reads clearly, without changing which entity name is chosen.

Right now `attFileF7AuthEntity` is initialised to "" and reassigned on the very next statement. That statement is a ternary: it looks up the first data entity through `WTCCollectionIndexUtil.getEleFromArr(getDataEntities(), 0)`, uses its `getDataEntity().getDataEntityType().getName()` when that is present, and otherwise falls back to "". The first assignment is a dead store. The extra parentheses around each lookup add nothing. I'll make it one declaration with the ternary as its initialiser and keep the comment above it.

I could also store the lookup result in a local so `getEleFromArr` runs once instead of twice. That is a bigger rewrite, so I'm leaving it out to keep this purely cosmetic. Behaviour stays the same, including the empty-string result when there are no data entities. A test should check both cases: an empty entity array gives "", and a non-empty one gives the first entity's type name.